The shared sign-in helper for Robolectric tests sits in the More screen's package, yet receipt, landing page, card service, QR, communication and account settings tests all import it from there. It also signs in a single fixed user that no test names. The helper should live at the app's root test package, and each test should state which user it signs in as, so the tests read clearly and don't hang off one feature.

Today every other Robolectric test imports lv.jalreto.card.ui.more.SignedIn. They call SignedIn.user() to sign someone in, SignedIn.settle(ms) to let background work finish, and in some tests SignedIn.log(), item() or tagged(). The helper sits in the More package, the same package as MoreTest. Receipt, landing page, card service, QR, communication and account settings tests depend on it anyway, which is misleading. user() also hides which account the test signs in as. I'm moving the helper up to lv.jalreto.card and renaming it SignIn, so a call reads SignIn.as("anna"). I thought about keeping SignedIn and only moving it, but making the user explicit is the point. "anna" is probably the user the old user() set up, and I need to check that the backend fixture recognises that name.

Every caller changes the same way, and settle, log, item and tagged keep their signatures. MoreTest is in the old package but now needs the import too. ReceiptActivityTest should still pin down that the store name and the formatted amount come from the first downloaded transaction. Other tests I haven't opened may still import the old class, so I'll search for them.